On the report-a-technical-problem form and the feedback form, pressing the keyboard's done or send key in the email field just adds a new line and sends nothing. Users expect that key to submit the form, so it should send the form as the layout intends.

The forms build their fields with TextInputView, which inflates its binding but never passes the layout's android:inputType or android:imeOptions on to the inner EditText. So the field keeps whatever the component layout gives it, which is probably multi-line. The keyboard then shows a new-line key instead of the action the form's layout asks for, and the forms' handlers that wait for that action never fire. The fix belongs in the component, not in each form: in the constructor I read those two attributes from attrs and apply them to getEditText() only when the layout sets them. That way fields that don't declare them keep their present behaviour.

For tests I need a helper that acts like a real keyboard. It builds an input connection from the field's EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, it commits a new line. Otherwise it performs the masked action. This reproduces the bug faithfully. With it, the report test fills the form, presses the key on the email field and expects the message-sent dialog. The feedback test expects the success title.